The account notices don't keep up with what happens on the server. If an admin grants or revokes the signed-in user's verification while the app is open, no notice appears. When a suspended account becomes active again, nothing tells the user it was restored. Reopening a saved session also doesn't reliably bring back the user's current suspension and verification state. Live verification changes should raise the matching notice. A revoked notice should be remembered once the user has seen it. Lifting a suspension should show a restored notice and reconnect. Reloading a session should recover all of this state.

Right now `reloadSession` does its work inline. It takes `_user.value`, or falls back to `loadSavedUser()`, and returns if there is neither. Otherwise it writes the user back into `_user`, sets `dmp.userId` and launches `AuthProviderCoroutine(...).loadSessionSetup()` on IO. Nothing there looks at an expired token or a suspension that has since been lifted. The notice flows (`_blueTickMsg`, `_verifiedPopup`, `_revokedPopup`, `_revokedMsg`) are private, so the code reacting to a verification event cannot write them. The prefs helpers can reset the revoked flag through `clearRevokedSeen`, but nothing sets it to true.

I'll expose those flows as `ConversationEntry` fields under the names `AuthStateHandler` writes them by. The verified popup has two writers using different names, so `loadingState` is just an alias of `flagState`, not a second flow. A nullable `restoredMessage` stands for the restored notice: non-null means it shows. `markRevokedSeen` mirrors `clearRevokedSeen`. `updateUser(userId)` refreshes in the background only when the id matches the signed-in user, because verification events can name other users and those should do nothing here.

For `reloadSession`, I'd rather hand everything to a single `SessionRecoveryJob` than keep adding cases inline. That job covers loading the saved user and token, handling the new `tokenExpired` state, applying the user and the suspension, and then syncing. One consequence is that `_user` is no longer set synchronously. Callers that read the user right after `reloadSession` probably need checking.

The suspended-event collector now goes through `AuthStateHandler` as well. `ChatService` forwards `verification_status_changed` to it. A test should register a user from another device, change its verification, and check that the notice flows change. It should also take an account from suspended to active and check that `restoredMessage` becomes non-null and the suspension flags clear. Finally it should check that `markRevokedSeen` persists `true`.